The dialog add-account activity and its no-UI variant ask to move to another page, such as the SMS login from the passive page or bind-mobile from the empty flow. Today those jumps are only checked through test subclasses that override `jump` to record the page tag. The real path is never run: starting the add-account activity on the requested page and getting its result back. The tests should drive the real activities and confirm that each jump opens the add-account activity for a result, on the right first page, and that the returned result closes the dialog as before.

The dialog tests build two nested subclasses, `Dialog` extending `DialogAddAccountActivity` and `Empty` extending `EmptyViewDialogAddAccountActivity`. Each overrides `jump(String pageTag, Bundle args, boolean forResult)` so that it only adds the tag to a list. The assertions then compare that list's string form, for example "[qihoo_account_sms_phone_login_view]". They deliver results by calling `onActivityResult` directly with a hard-coded request code of 100. This shows which tag was asked for. It says nothing about what the real `jump` does with the tag or with its result, and the direct calls bypass the request code the activity really uses.

I want these tests to watch the real behaviour, not a stub. So I drop both subclasses and build the production activities themselves. A jump should show up as a started activity for result. With Robolectric I can read it through `peekNextStartedActivityForResult()`. I expect its component to be `AddAccountActivity` and its `qihoo_account_first_page` extra to equal the tag the old list recorded. I am assuming `jump` on these activities starts `AddAccountActivity` for result with that extra. That needs a look in the activity code before I rely on it. The new assertions would fail at once if it does something else, such as hosting the page in place.

For results I use `shadowOf(activity).receiveResult(jump, code, data)` rather than calling `onActivityResult` with 100. `receiveResult` matches the intent that was started and delivers the result with the request code the activity really used. That removes the guessed constant and would catch a mismatch between the code used to start the activity and the code checked on return. The existing checks stay as they are. A cancelled result leaves the dialog open. An OK result with a qid finishes it, with `RESULT_OK` and the same qid passed through. The no-UI activity passes the mobile number through the same way.

The other tests that used `Empty` only need the type changed to `EmptyViewDialogAddAccountActivity`. These are the failed WeChat direct auth, the auth-bind flow, the WeChat resume check and the unknown login type. Their assertions read `isFinishing`, the result code and the next started activity, and none of them touched the recorded jumps. One point to watch is the auth-bind test. It takes the next started activity for result as the WeChat request. With the real activity in place, I should make sure no `AddAccountActivity` jump is queued ahead of it on that page. If one were, the test would pick up the wrong intent. The imports for `Bundle`, `ArrayList` and `List` go away with the subclasses.

A few related places move the same way. `PageHostTest`'s web-page test can build `AddAccountActivity` directly instead of its test `Host`, and its header comment should say it now also covers the web page in the add-account sheet. The launcher's debug print of the started intent is more useful if it shows the component's short class name and the first-page extra, since that is now how a jump is seen.

What the tests should pin down is three things. First, each jump starts exactly `AddAccountActivity`, for a result. Second, the requested page arrives in `qihoo_account_first_page`. Third, a result sent back on that same intent reaches the dialog: cancel keeps it open, and OK finishes it with the data passed through. The 11 login-way buttons on the passive page and the toast for WeChat that is not registered or not installed stay as they were.